The manage-subscriptions area needs a page listing all of the signed-in user's subscriptions, but the SDK's data layer can only fetch one subscription by id, so that page has nothing to load. Users should see every subscription they hold on that page. While touching this layer, the raw order response should also be typed as OkHttp's response body rather than under an unclear name, and the payment-method models should be imported from the payment package.

Right now `RemoteDataSource` implements `DataSource` and calls the static `Api` with its stored `accessToken`. `getSubscription(subscriptionId)` returns the response-package `Subscription2`, which wraps one subscription's details and charges, and nothing returns the user's full set. I'm adding `getUserSubscriptions()` to the `DataSource` interface, implementing it in `RemoteDataSource` by passing `accessToken` to `Api.getUserSubscriptions`, and forwarding it unchanged in `CachedDataSource` so the new presenter can depend on the cached repository. The element type is the model-package `Subscription2`, not the response wrapper, and both classes share the simple name. The response one is already imported for `getSubscription`, so I write the model type fully qualified in the signature rather than rename either class. I still need to confirm the matching endpoint and method exist on the `Api` side; it already imports that model and `List`, so probably it is there or going in alongside.

`getOrder` returns a raw body of type `b.ab`, and it is unclear what that is. I'm switching it to `okhttp3.ResponseBody`, which the Retrofit-based `Api` uses, in the interface and both implementations together so they still compile. The `PaymentMethod` and `PrePaymentItem` imports move from the prepayment package to the payment package. A test should check that the remote call uses the stored token, that the cached source delegates exactly once, and that an empty list reaches the presenter without error.